The Robolectric screen tests record ARouter navigations through a separate Routes helper and then rebuild each destination by hand from the recorded extras. The Screens helper works around groups missing from the build with a DegradeService fallback. Tests therefore assert on path strings, idle the main looper themselves, and mix two ways of capturing started screens. I want one uniform way: a test taps a row, gets back the screen that was actually started, and opens it directly.

Today the battery test calls Routes.record(), clicks the battery row on CarsEditActivity, and idles the main looper with shadowOf. It then builds BatteryActivity itself, copying routes.single().extras into a fresh Intent. Other tests compare Routes.paths() against literal strings like "/activity/BatteryActivity". Some of those strings carry oddities such as "/activiy/PrivacyCarActivity", which makes them brittle. GeneralSettingsActivityTest shows the mix: most rows are checked through Routes, while the navigation row is checked with nextStartedActivity. Screens currently catches routes whose group is not in the build through a registered DegradeService and opens them by the path's last segment. That is a workaround, not real routing.

I want Screens to let ARouter's routes start their activities on the test's application, and to capture them as ordinary started intents. Screens.follow() sets this up. Screens.next() returns the next started Intent, so assertions compare component class names and read extras straight from the Intent, for example getBooleanExtra(BOOLEAN_KEY, false). Screens.open(Class) builds and sets up the activity from that started intent. In the battery test this replaces the manual Intent construction and probably the explicit looper idle. The Routes, Looper and shadowOf imports go.

CarsEditActivityTest and GeneralSettingsActivityTest move to the same shape: click, then next(), mapped over the rows. Their expectations become class references instead of path strings, which is why they now import the destination activities. The battery test should still pin that it is the page's vehicle, not TrustAppConfig.currentBikeId, whose batteries refresh from reports. It should also pin that an empty report shows none.